The settings screen's locked options (mercy, rival difficulty, rival count, starting health) and the general "buy" action reach the paywall through different view-model entry points and feature types that don't match the purchase code. There should be one way to ask the paywall to open, optionally tagged with the feature that triggered it. Then every gated setting behaves the same way and the purchase flow is easier to follow.

Right now GameViewModel.refreshPurchase takes a PurchaseContext. It clears purchaseMessage, stores a PurchaseContextState in purchaseRequest and then talks to purchaseManager if there is one. The settings actions (MercyToggle, RivalDifficultyAction, RivalSettingsAction) instead call requestUnlock with a PremiumFeature from a separate premium package, and ActionDispatcher's case 15 calls beginPurchase(null). So the same outcome, a paywall request, has several names and two feature vocabularies. In the constructor the manager's listener is attached with setListener and a GameViewModelCallback. I want refreshPurchase to be the single entry. It will take the feature type that lives in app.purchase, and the request it stores will be a clearly named paywall request, so every caller goes through one path and one type.

A null feature has to keep working, because the dispatcher opens the paywall without a specific feature. The doc comment's promise that refreshPurchase neither checks nor sets busy should stay true. Each settings action only swaps the feature type and the call, and it must still leave the settings untouched when locked. PurchaseManager probably needs its listener method renamed to registerListener, and the Purchases import should point at the SDK class. The CheckPurchaseTask launch stays as it is. A test should check that each locked toggle produces a purchaseRequest carrying the right feature and leaves DuelSettings unchanged, and that a null request clears purchaseMessage and still stores a request.